The HTTP response handlers in FreestyleActivity, and in several other activities, switch on bare numbers 0, 1, 2 and 3 for the request lifecycle: start, error, success and no connection. Readers need comments to know what each number means, and nothing ties these values to the HTTP layer that sends them. If the codes ever change, the handlers silently break. The handlers should state each outcome by name, using the codes HttpConnection defines, so they are self-explanatory and stay consistent across the app.

FreestyleActivity has two Handler subclasses, and both switch on msg.what. Case 0 shows the freestyle loading view. Case 2 casts msg.obj to a String response, logs it and processes it. Cases 1 and 3 hide the loading view and show the REQUEST_FAILED or NO_CONNECTION toast. The numbers are probably the ones HttpConnection posts, but the code never says so. Only a comment saying "Codes 1 and 3…" hints at their meaning.

I'll replace each literal with HttpConnection's named constants: DID_START, DID_ERROR, DID_SUCCEED and NO_CONNECTION. I'm using the constants the sender already defines, not a local enum or private constants. That gives one source of truth. Java switch cases need compile-time constants, so these fields must be static final ints. That should be confirmed in HttpConnection. The values must also still map to 0, 1, 2 and 3 as the branches assume, or behaviour changes. This file likely needs an import of com.belvinor.http.HttpConnection if it lacks one. The other activities need the same edit and import: EcommerceDetailActivity, EcommerceMenuActivity, GuestbookActivity, GuestbookDetailActivity and DetailsWebViewActivity.

The branch bodies stay exactly as they are. This is a pure rename, so any message code outside the four still falls through unchanged. The existing comment about codes 1 and 3 now reads oddly next to names, and I may reword it. A test should send each constant to both handlers. It should check that the loading view toggles and the right toast appears, and that DID_SUCCEED passes the String body through.